The chart's method that draws the candlesticks is misspelled as "drawChandelSticks", and its closing comment repeats the typo. Anyone searching the code for "candle" misses it, and the name reads as an error. It should be spelled correctly, with drawing behaviour left exactly as it is.

The paint routine resets its graphics variables, draws the Y axis, and then calls a private method named drawChandelSticks(Graphics2D) to render the candlesticks. The closing comment of that method, "end of method drawChandelSticks", carries the same misspelling. The method body, which starts from y0 = 34 and computes scaling values such as scaleVol, is fine. Only the name is wrong.

I am renaming the method to drawCandleSticks and updating both the call in paint and the closing comment so they still match. Because the method is private, the call site in this class is probably the only caller, but I should still search the project for the old name in case a comment or string refers to it. The order of the calls in paint stays the same, so there is no behavioural change and nothing new to test. A compile, plus a quick visual check that the chart still draws its candlesticks after the Y axis, is enough.